The Alexa screen's "disable skill" action still builds its request with the old API client and callback adapter from the `device` package. The rest of the app now sends user requests through the user request manager in `app.callback11`. Point this click listener at the same client and result dispatching, so disabling the Alexa skill behaves like every other user-level API call.

Today the disable branch of AlexaClickListener gets DeviceManager, builds AlexaCallbacks with selector 0, and gets ApiClient. It derives RequestParams through the OooOo0 helper with argument 5. It appends "/api/thirdDevice/apptoapp/disableAlexaSkill" to AppConfig2.userId, sets the params through CommonHelper.buildParams, and tags the request with the DeviceManager instance. Finally it executes with a StringResponseHandler wrapping ApiCallbackAdapter(2, apiClient, callbacks). The sibling files are moving off older entry points onto app.callback11 and IotCloudManager names. This listener is one of the places still importing device.ApiClient and device.ApiCallbackAdapter.

The smallest correct move is to swap in UserRequestManager.getInstance() and CallbackDispatcher3 with the same selector 2. I leave the URL, params building, tag and the default branch to openAlexaApp untouched. I keep the local variable name apiClient so the surrounding code reads the same. The risky parts are that OooOo0 must accept a UserRequestManager, and that selector 2 in CallbackDispatcher3 must route to the same success and error handling on AlexaCallbacks. I still need to check both. A test should click disable and assert that the request targets the disableAlexaSkill path, carries the DeviceManager tag, and that a response reaches AlexaCallbacks.